The shared configuration object in app.support is named YoutubeConfig. It holds general app settings: search and episode URLs, the genre resource map, the auth token, image base URL, and country playlist lookups. The name misleads readers about what it covers. Rename it to AppConfig across the codebase, with no change in behaviour.

In ObjectHolder, the genre catalog mapping resolves the "top_by_country" and "trending_by_country" image names. It does so by calling playlistIdFor with topCountry() or trendingCountry() on YoutubeConfig. Any other item falls back to its nameCode. Many other call sites use the same object for unrelated settings: the search URL template, the genre-to-string map used for localization, the bearer token in AuthInterceptor, scraper markers, and the episode label format. The name no longer matches what the object holds.

I'm doing a plain rename rather than splitting the object by concern, because a split would touch behaviour and a lot more code. Every import and reference has to move together, including Java callers such as AuthInterceptor and the other files I still need to look through. Otherwise the build fails. The member names and the when-branch logic stay exactly as they are. A compile of the whole project is the real check. Existing tests of genre id resolution should pass unchanged.